When a shelf line is built from a sale line, the response message it travels in has nowhere to carry that line's unit. The product, unit, alternate unit, price and the input and output rates from the unit are lost. Callers need the message to hold these values so the shelf line keeps the sale line's unit and pricing.

Today OtherIntegrationResponse carries only its existing fields, such as the old name returned by its getter. Per the comments I am writing, MessageConverter.toShelfItem probably copies a sale line's product, unit, alternate unit and price from the InvoiceItem, and BillCalculator.updateUnits sets the rates the unit gives. Without fields to hold these values, that code has nowhere to put them. So I am adding plain fields with getters and setters: productId, altUnitId, inputRate and outputRate as long, price as BigDecimal, and unitId as Object. This follows the simple bean style the class already uses. ItemAttribute gains setInputRate and setOutputRate on long values in the same way.

I keep unitId as Object rather than long. Its source type is unclear to me, and I would rather not force a conversion here. The numeric fields default to 0 and price defaults to null, so readers have to handle a null price. I still need to check that the converter and BillCalculator compile against these signatures. A test should set every field and read it back unchanged, and confirm that a fresh instance returns zeros and a null price.